The track-group creator and the main-dispatcher provider loader in this class are written against types with unclear names such as f_2, q2.c0_2, u3.g_2 and m6.p_2, and use bare fields like trackGroups.a and opaque key constants. Nobody can tell from reading it what it builds or which bundle keys it reads. One comment also says the fallback arrays have one slot per track group, which is wrong. It should read in terms of the real ExoPlayer and kotlinx.coroutines types while behaving exactly as it does today, so it can be reviewed and maintained.

Today TrackStateCreator implements an interface named com.google.android.exoplayer2.f_2.a_2, and its method b(Bundle) returns an f_2. Inside, it takes a creator from q2.c0_2.l, reads a nested bundle under a constant on f0_2.a_2, requires it to be non-null, and casts the creator's result to q2.c0_2. It then reads an int array and a boolean array under two more constants. Each one falls back through u3.g_2.a to a fresh array of size trackGroups.a. It reads a boolean that defaults to false and builds an f0_2.a_2 from the four values. All of this has the shape of deserialising a Tracks.Group: TrackGroup.CREATOR, per-track support flags, per-track selected flags and adaptive support. The names just hide that. loadProviders has the same problem. It returns an iterator over m6.p_2 built from a new i6.a_2, and judging by the matching ProviderLoader those are probably MainDispatcherFactory and AndroidDispatcherFactory.

The fix I want is to rewrite the class against the public types. It will implement Bundleable.Creator<Tracks.Group> with fromBundle. TrackGroup.CREATOR becomes a typed Bundleable.Creator<TrackGroup>, so the cast goes away. The null fallback becomes MoreObjects.firstNonNull, the field becomes trackGroups.length, and the result is a new Tracks.Group. The keys become Util.intToStringMaxRadix(0), (1), (3) and (4). Index 2 is skipped, and I need to check that against the serializing side, because these keys must match whatever Tracks.Group.toBundle writes or round trips break quietly. I am choosing the library types over local wrappers or aliases, because the other files in this set make the same move: ProviderLoader, IoDispatcher, ResumableContinuation and ChannelUtils all switch to kotlinx.coroutines and kotlin types. Local wrappers would just keep a second vocabulary alive.

The behaviour has to stay identical. A missing track-group bundle still throws NullPointerException from Objects.requireNonNull, before the creator runs. A missing int array still gives zeros and a missing boolean array still gives falses, each with one slot per track. trackGroups.length is the track count inside a single group, so the existing comment that says "per track group" is wrong, and I will correct it to say one slot per track of the group. A missing adaptiveness key still reads as false. In loadProviders, the try/catch that turns any construction failure into ServiceConfigurationError stays, matching ProviderLoader. The Javadoc link should point at MainDispatcherFactory.

Beyond the imports, the interface, method name, types, key constants and comments in this class also need to change. Callers that use CREATOR or invoked b(...) through the old interface probably need a look. The same goes for whatever service registration points at this loader, to confirm it expects MainDispatcherFactory. The raw Iterator return type can stay as it is for now.

A test should round-trip a Tracks.Group through toBundle and CREATOR.fromBundle and check that the group, the support array, the selected array and the adaptiveness flag all match. It should also build bundles by hand that omit keys 1, 3 and 4 and check for zero and false defaults whose length equals the group's track count. Omitting key 0 should give a NullPointerException. Finally, loadProviders should yield exactly one AndroidDispatcherFactory.